The DeviceConfig constants have misleading names. Device types are called typeOne, typeTwo, typeFour and valueEleven. The config swaps its fields, so deviceType holds the connection state and the "connection state" accessors hold the model code. The timer screens, device list and connection listener read as if they check the wrong thing. Rename everything so names match meaning, with no change in behaviour.

In the timer edit screen, deviceType comes from the "DeviceType" intent extra and defaults to DeviceConfig.typeFour. A new timer uses TimerDetailItem.createDefaultTimer() only when the device is typeFour and isNewTimerBugFixed is false. The Javadoc and the comment on the default both call it typeFour, which says nothing about what the device is. Elsewhere the status reply writes the model code through setConnectionState, and deviceType holds stateActive, stateInactive or typeDefault. That swap is the real source of the confusion. I'll rename both sides together: connectionState becomes the field for the lifecycle, with typeDefault renamed stateConnecting, and setDeviceType/getDeviceType take the model code. Here typeFour becomes typeRgbw. The other renames are typeTwo to typeRgb, valueEleven to typeRgbSortable, typeOne to typeBrightness, and statusUnknown to typeUnknown. A pure rename, with no new constant values, keeps stored intents and device replies working.

In this file only the default, the new-timer condition and the comments change. The same edit has to land in TimerListActivity, TimerEditEnableListener, DeviceStateListener and DeviceListAdapter, and the remaining uses of the old names still need a check. RgbScreensTest should assert that the timer list intent carries typeRgbw and IsNewTimerBugFixed true. A test should also confirm that a missing extra still takes the typeRgbw path.